A GreenWaySimpleSpinner created in code, with no entries from XML, breaks as soon as anything asks for its selected item, because it assumes XML entries are always there. Asking for the selected item of such an empty spinner should return nothing instead of failing. That lets the widget be built in code and checked safely before any data is loaded.

Today getSelectedItem indexes the items array by getSelectedItemPosition() and calls toString on the result. Only setData fills items, and the comment says it relies on entries given in XML. A spinner built in code with just a context probably never gets there. Then items is likely null or empty, and the position is probably the invalid-position marker, so the lookup throws instead of giving back nothing. There is a second problem. setData uses adapter.addAll, which appends, so the array and the adapter could drift apart if data is ever set more than once.

I will have getSelectedItem read through super.getSelectedItem(), which asks the adapter. It returns null when nothing is selected and the string form otherwise. One fix I considered is guarding the array index. I prefer this one because the adapter is what the spinner actually shows, so there is a single source of truth. The comment in setData that says getSelectedItem reads from the array will then be wrong, so I remove it. For the test, I create a themed AppCompatActivity under Robolectric, build the spinner in code, and assert that getSelectedItem returns null.